AskTurnTracker takes and stores its change listener as the opaque type A.C_2 and calls it through an unclear method i(...). That makes the class hard to read, and callers cannot simply pass a standard Kotlin lambda. The tracker should accept any ordinary one-argument Kotlin function as its listener. It should keep notifying that listener with the new thread, or with null when the thread is cleared, exactly as it does today.

Today AskTurnTracker keeps a single AskThreadState for follow-up questions and pushes every change through adapter, which is typed as A.C_2 and invoked with i(...). rememberTurn clears the thread and notifies with null when str3 is null or blank, or when the answer is blank. Otherwise it builds a new state from the question cut to 200 characters and the answer cut to 400, stores it, and notifies with that state. Nothing about that flow needs to change. The only problem is the listener's type: A.C_2 has an unclear name and meaning, and it ties callers to that specific class.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke instead of i. This matches how the layout code nearby is moving its placement lambdas to Function1. I considered defining a dedicated listener interface, but it would add a type that Kotlin lambdas don't satisfy directly. Callers that construct AskTurnTracker, and probably any that read adapter, will need a look, since they may still pass or expect A.C_2. A test should check three things: a blank answer or a missing str3 invokes the function with null and clears currentThread, and a valid turn invokes it with the same AskThreadState instance that gets stored.